The bridge interfaces, H5SingleShareBridge among them, do not hold their own default behaviour: their default methods hand off to separate helper classes with unclear names. The bridge names and the share bridge's combined name should be readable and dependable in the interfaces themselves.

Right now H5SingleShareBridge's default nameOfBridge and realNameOfBridge just forward `this` to static methods on H5SingleShareBridge$$CC. The name is unclear, and nothing in the interface says what name a share bridge gets. I'll write the bodies inline. nameOfBridge returns "H5SingleShareBridge" and is marked @NonNull. realNameOfBridge joins nameOfBridge(), "_" and nameOfShareType(). I could hardcode the prefix, but calling nameOfBridge() keeps an implementer's override in the combined name. One edge case: a nameOfShareType returning null produces "H5SingleShareBridge_null". Since nothing in the interface guards against it, I'll just keep it in mind.

The same forwarding pattern exists in PageBridge, CapturePicBridge, CutImageBridge and BrowsePicBridge. Each needs its literal name and @NonNull. The three image bridges also need static default router methods, and their javadoc pointers should name those methods instead of the helper classes. Every $$CC reference probably has to go, so other callers still need checking. A test should assert the default name, check that share type "x" yields "H5SingleShareBridge_x", and confirm that an overridden nameOfBridge flows into realNameOfBridge.